The new-mobile screen's click handler and the related SMS-code callbacks and countdown treat the screen's view binding as an unrelated account binding type. Submitting a code or sending an SMS can then probably fail, so changing a phone number is broken. These screens should use the change-mobile layout's binding consistently.

In the new-mobile case, ClickDispatcher reads the code with `(AccountBinding) activity.getBinding()` and then `codeEdit`. NewMobileActivity, ChangeMobileActivity and SmsVerificationActivity all show the change-mobile layout, so that cast is probably wrong and fails at runtime. SmsVerificationActivity already casts to a different type, ActivityChangeMobileBinding. The same mismatch shows up in VerifyCodeSubmitAction, both send-code callbacks and SmsCountdownTimer. So I want one binding class for that layout, and every one of these places should cast to it.

The layout's real view names are `mobile`, `sendSmsCodePanel`, `codeText`, `inputMobile` and `comfirm`. The callers use other names: `codeEdit`, `sendCodeButton`, `getCodeButton`, `phoneEdit` and `confirm`. I could rename every call site to the layout names, but `mobile` holding the code is confusing. Instead, ChangeMobileBinding will expose the caller names as extra fields that point at the same views, so only the imports and casts change.

SmsVerificationActivity's `@Override` on `subcribeEventBus` also has to be checked, because the method may not override anything. A test should confirm that tapping in NewMobileActivity reads the code input without a cast error. It should also check that input shorter than 6 characters still only shows a toast.